When a "load more" response contains a record array shorter than expected, the records parsed before the failure are added to the list, but the list view never refreshes to show them. The adapter should still be notified after a malformed record, so the partly loaded items appear on screen.

In MoreItemsCallback, each entry in records is read as a positional JSONArray holding title, subtitle, author, date and summary. Items are added to the adapter's data one at a time. If an entry is too short, a JSONException is thrown partway through the loop. The catch block prints the stack trace and sets owner.loadMoreReady back to true, but it never calls owner.adapter.notifyDataSetChanged(). The data behind the adapter has changed while the list doesn't know it, so the records added so far stay invisible. On Android that kind of mismatch can also cause trouble when the list next lays out.

The smallest fix is to call notifyDataSetChanged() in the catch block before loadMoreReady is reset. The comment about short arrays should also change to say the adapter is still notified. I could catch per record and skip only the bad one, but that changes which records get kept, and that's a separate decision. A test should send a records array where a later entry is short and check that the earlier items show up and that loading more works again.